On the gate payment screen, picking a type 1 coupon (the kind that covers the whole fee) shows a coupon amount that does not match the fee the screen charges. The coupon line should show exactly the total fee as a reduction, with the amount to pay at 0.00元, so users see consistent figures.

For type 1, setMoney now builds the coupon figure from waitBean: the order record's receivable amount times 0.01, plus waitBean.getDiscount(). The Javadoc says this gate version prices types 0 and 2 from totalCost divided by 100. So type 1 is the odd one out, using a different source for the fee. On this screen that order-record value, with the extra discount, probably differs from totalCost, which gives a coupon line that does not equal the fee while tvPricePay already shows 0.00元. I will base type 1 on totalCost / 100 as well, negated and formatted with "0.0", and reword the Javadoc so it no longer limits this to types 0 and 2.

One thing to check is the declared type of totalCost. If it is an integer, totalCost / 100 drops the fractional yuan, so I may need to divide by 100.0. A test should pick a type 1 coupon with a known totalCost. It should assert that the coupon text equals the negated, formatted totalCost / 100 plus "元" and that the pay text is "0.00元".